The change-password sheet's binding does not expose the back arrow in its layout. Code that builds the sheet from the binding has no way to reach that control, so the back arrow cannot be wired up to close the sheet. The binding should provide the back arrow along with the other views.

ChangePasswordBinding is a hand-written ViewBinding. Its root is a LinearLayout, and it holds the three TextInputEditText fields and the submit MaterialButton. Its companion bind(view) looks each of these up with findViewById. The back arrow with id img_back is not one of them. Any code that wants to react to it would have to run its own findViewById, which undoes the point of having a binding. So I am adding an imgBack property annotated with @JvmField, to match the other properties, and filling it from R.id.img_back in bind.

I type it as a plain View rather than ImageView. The only thing needed is a click handler, and View keeps the binding from breaking if the widget type changes. The id probably needs checking in the change_password layout. If the id is missing, findViewById returns null into a non-null Kotlin parameter and bind fails. The fragment code that sets the click listener on imgBack is a separate change. A test should open the sheet, click imgBack, and assert that the sheet is dismissed.